The chat screen tests leave real user paths unchecked. The GIF test builds and shows the Giphy sheet itself, and the phone-contact test opens the contact picker straight from code, so neither passes through the conversation's attach icon and its sheet. If that entry point broke, both tests would still pass. Nothing tests the Chat tab's add button either, which should offer the user directory and a new chat group when the spot lets users create groups. Nothing tests "@" mentions in group chats. Every one of these flows should be driven the way a user reaches it.

In ChatScreensTest, gifPickedInTheGiphySheetIsSentToTheConversation creates a GiphyDialogFragment and shows it on the chat's parent fragment manager under the tag "giphy_dialog". phoneContactPickedInTheConversationIsSentAsAVCard builds a Bundle with IS_NEW_USER and loads ShareContactFragment through FragmentUtils. Both tests skip the attach icon and the sheet that opens from it. So they check what each screen does once it is open, but not whether a user can reach it. I want both tests to start from the attach icon instead.

I'll add a helper that clicks ViewIds.attach_icon on the chat's view and waits until a BottomSheetFragment is actually showing. It then returns that fragment's view, and the test clicks the row it needs. For the GIF flow that row is R.id.layout_create_spot, whose name is unclear for a GIF row. I'll look up the sheet by the "giphy_dialog" tag rather than keeping my own instance. For the contact flow the row is R.id.layout_shared_contact, and then the test waits for ShareContactFragment. Before tapping the icon in the contact test, I'll route /chat/messages to return one message and wait until it appears in the list. That way the conversation has probably finished loading before the sheet opens. The lookup goes through a second small helper that walks the activity's fragments. It matches by type and requires a non-null view with isShown() true, so a sheet that was dismissed but is still attached doesn't get picked up.

For the Chat tab's button, the spot has to allow group creation, and today's sign-in makes a spot with no fields. The companion SpotHome change adds a signIn overload that takes spot fields, plus a GROUPS_ALLOWED value that turns on manipGroupFromApp, chat_enabled and groups_enabled. The new test signs in with that value and opens the Chat tab, then clicks ViewIds.fab and waits for a visible ChatOptionsBottomSheet. It checks that the rows titled R.string.title_create_chat_group and R.string.user_directory are both shown. Then it taps the directory row and expects UserDirectoryFragment. I'll match rows by their string resources rather than by ids, because the titles are what the user is offered.

The mention test is the most delicate. It opens the group conversation "Runners" as Lin. It then adds "Bobby Kim" to the same spot, using the spot id from CyroToUtilsMemoryCache's channel id, and keeps his _id. I'll type "Hi @Bob" one character at a time with append rather than setText. The mention detection probably reacts to each text change, and a single bulk set might not trigger the search the way typing does. The test waits for a /search/user request whose searchText is "Bob". Next it takes Robolectric's latest PopupWindow, but only once it is showing, and treats its content view as a ListView. It asserts the first adapter item is a SpotUser named "Bobby Kim" and clicks that item. After that it presses ViewIds.action_button and idles the main looper for 2500 ms, in case sending is deferred.

What the mention test pins down is the outgoing text. The last /chat/create must contain the __sc_user__ markup carrying Bobby's id and his name. Checking only the visible input would miss that encoding, which is what other clients rely on.

Alongside this, FeedTabTest gains a similar groups-list button test using the new sign-in overload. UserDirectoryTest and DrawerJobsTest gain profile tests. The new imports in this file cover ListView, PopupWindow, the bottom sheet types, the memory cache, SpotUser and UserDirectoryFragment.